Loading a properties file from a stream is more roundabout than it needs to be. It copies the stream into an intermediate in-memory buffer before getting the bytes. The load path should read the input more directly, with less code and one fewer import, and behave exactly as it does now.

Right now `load(InputStream in)` makes a `ByteArrayOutputStream`, calls `in.transferTo(baos)`, and then takes `baos.toByteArray()` to get `data`. After that it wraps the bytes and decodes them with a UTF-8 decoder. Those three lines only exist to pull the whole stream into a byte array, and `InputStream.readAllBytes()` already does that in one call. The code already depends on `transferTo`, which is Java 9, and `readAllBytes` is from the same release, so the language-level requirement stays the same. I'm choosing `readAllBytes` over keeping the buffer because it drops an intermediate object and a copy, and nothing else here needs the buffer.

Nothing else has to change except dropping the now-unused `ByteArrayOutputStream` import. The decoding and whatever follows `try` stay as they are. As before, the stream is not closed here, and an `IOException` still propagates. The edge cases that matter are an empty stream, which should still give an empty array, and non-UTF-8 input reaching the existing decoder path. A test should load UTF-8 content with non-ASCII characters, plus an empty stream, and check the results match what the code produces today.